The card-online payment test only looks for the "Pay by card online" entry in the payment spinner. It never checks which payment types the order form offers. If Google Pay showed up while the configuration keeps it off, or if an option went missing, the test would still pass. The test should pin the exact list of offered types.

Right now the test in CardPaymentTest scans the paymentTypeSpinner items and picks the first index whose item equals "Pay by card online". That selects the right row, but it only proves one entry exists. The set of offered payment types, and their order, can drift without any test noticing. The clearest drift is Google Pay turning on although the configuration keeps it disabled.

I'll collect every item from the spinner into a list and assert that it equals exactly "Pay by cash", "Pay by card to courier", "Pay by card online", in that order. Then I'll select by the index of "Pay by card online" in that same list. This replaces the first-match search, so the spinner is read once. Asserting the whole list, not just the absence of a Google Pay entry, also catches a missing or reordered option. A short comment will record that Google Pay is expected to stay off. The rest of the flow stays unchanged: settle, tap "Place order", and wait for the payment-page notice.